The JSON persistence code in RenderSpeedOracle, and in several other stores and serializers, is written against single-letter types and methods such as l, h, c_2, a(), c() and d(). Nobody can tell from reading it whether a call opens an object, closes an array or writes a null. I want these classes to use the standard Jackson streaming types and their descriptive method names for parser setup, generator setup and structural tokens. Reviewing and maintaining the save and load paths depends on that. The files they write and read must stay exactly as they are now.

RenderSpeedOracle reads its state by opening a FileInputStream, asking JsonFactories.factory for a parser of type l through a(stream), and advancing once with a() before passing the parser to RenderSpeedOracleParser.parseFromJson. saveToFile gets an h generator from factory.a(file, c_2.UTF8) and builds the document by hand. There is an outer object, an optional "sourceTypeDataMap" object keyed by source type, and one object per SourceTypeStats. Each of those holds optional "mediaDurations" and "renderDurations" arrays plus the sample counters. "minimumSamples" and "maximumSamples" close it out. Every structural step is one of c(), d(), a(), b() or e(), and what each one does has to be worked out from where it sits. That is the whole problem. The logic is fine, but you can't read it.

The meaning of each call follows from its position. c() comes right after a field name or at the top, so it starts an object. d() balances it, so it ends an object. The no-argument a() after "mediaDurations" opens an array and b() closes it. e() on a null map value writes null. On the parser side, a(stream) creates the parser and the bare a() fetches the first token. I'm mapping these to the Jackson core names: createParser, nextToken, createGenerator, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull, with JsonEncoding.UTF8 in place of c_2.UTF8. I'm using the library's own vocabulary rather than wrapping the odd names in local helpers. Helpers would add a layer, and the other stores and serializers would each need their own copy.

Scope is only the types, the factory calls and the structural tokens. The field-name writes like a("sourceTypeDataMap"), the a(String, String) pairs, and the scalar writes a(long) and b(int) keep their current short forms in this pass. Whether they still resolve against JsonGenerator needs checking before this builds. The null handling must not move. A null stats entry still writes its key followed by null, and null durations are still skipped inside the arrays, so an array can be shorter than its list. The IOException catch that reports through ErrorLogger and the finally block stay as they are.

The same rename has to go into QuickExperimentStore and QuickExperimentOverrideStore, which use JsonFactories.jsonFactory with createParser(file), and into SeenTaskListSerializer, which builds on a StringWriter. The task also covers files beyond these, so I'll search for any remaining imports from com.a.a.a. I'll also check that JsonFactories exposes both factory fields as Jackson JsonFactory instances, so the new method names exist.

A test should pin the on-disk format. Save an oracle whose map has a populated entry, a null entry, and a durations list with a null element. The output should contain a nested object per source type, null for the null entry, and an array without the null element. Loading that file back should give equal stats. A similar round trip for the experiment stores and the seen-task serializer would catch any start and end call that was mapped to the wrong token.